Several methods in the RSA eID brokerage-account implementation and its encryption helper store a value in a throwaway local and return it on the next line, or use opaque names like s2. This clutters the code and hides meaning. Tidy these spots so the code reads directly, with no change in behavior.

In EidImplForRSA, the key-pair generator method assigns the result of keyPairGen.generateKeyPair() to a local keyPair and then returns it immediately. The HK signing method does the same with the JSONObject from EidRSAEncrypt.eIDRSAForHK. Neither local is used for anything else, so I return the call expressions directly. In EidRSAEncrypt, the software-key signature is held in s2 before being put under "prikey_sign". I rename it prikeySign so the name matches the key it is stored under.

I am not extracting helpers or restructuring anything, because the aim is only readability. The comment about h2 needing to be hex text stays, since it still explains the dataToSign contract. The arguments, their order and the returned objects stay identical, so callers see no difference. The existing tests for key generation and for the eIDRSAForHK output fields, such as prikey_sign and p10, should pass unchanged. A 2048-bit key pair should still come back, and the JSON should still carry the same keys.